TextStyleSpec.hashCode passes its primitive fields (the dp sizes, seed and mode) through Objects.hashCode, so each call boxes several values. Hashing should allocate nothing and give exactly the same values as now. It should still ignore instanceId and stay consistent with equals, because these specs are probably hashed often as keys.

Right now hashCode starts from text.hashCode() times 31. It folds in widthDp, heightDp, radiusDp and strokeDp one at a time, then style, seed and mode, each with a multiply by 31 and all but style through Objects.hashCode, and finally adds Boolean.hashCode(enabled). Objects.hashCode takes an Object, so every primitive is autoboxed on each call. The numbers come out the same as the primitive hash, but each call allocates for nothing. The same pattern shows up in StrokeStyle, DpRect, EdgeInsets, Shadow and others, and those get fixed together.

The code already hints at one fix: call Float.hashCode or Long.hashCode inline, the way some fields do. I would rather fold each field through the small shared helpers that take the field, the running accumulator and the multiplier, so every class uses the same shape. I have to watch argument order, because HashUtils.hashLong takes the accumulator first while hashFloat and hashInt take the field first. The helpers need to hash exactly like the boxed types, including -0.0 and NaN for floats, or hash values will shift. A test should compare the result against the old formula for sample specs, and check that two specs that differ only in instanceId hash alike. The now-unused imports go away.